In the situation editor, choosing BETWEEN from the function list in a formula cell only swaps in the value field. The range dialog does not open until the user clicks into that field, which is an extra, non-obvious step. Once the list closes after a function is picked, the value field should take focus so that a function's dialog, such as BETWEEN's, opens on its own.

Today, when `actionPerformed` in `PredicateCellComposite` sees a choice from `functionBox`, it builds the value field, hooks its document listener, adds it at `BorderLayout.CENTER`, revalidates and notifies listeners. Nothing moves focus to the new field. The test papers over this by finding the `BetweenTextComponent` in the cell and calling `popDialog()` itself, so it never checks what a user would actually see. I'd rather not call anything BETWEEN-specific from the composite, because it is generic over functions. Focus is the common path: a field that wants a dialog probably opens it when it gains focus. So after the revalidate I queue a `requestFocus()` with `invokeLater`, letting the new layout settle first.

Two guards matter. While the popup is still open, for example when the user arrows through items and each one fires an action, focus must not be taken, or dialogs would open mid-browse. So I check `isPopupVisible()` when the queued request runs. The request is also skipped when `copying` is set, since building a cell as a copy should not grab focus. For the test, I drop the manual `popDialog()` call and the `BetweenTextComponent` lookup and import. It should pick BETWEEN in an empty formula cell, row 1 rather than row 0, and assert that the BETWEEN dialog appears by itself.